The new-password field takes its "show password" transformation from an oddly named constant, I_2.d, imported from Z0, which hides its meaning. The reveal branch should use Compose's standard no-op visual transformation, so readers can see that the password shows as plain text.

The new-password field builds its transformation from newPasswordVisibleState. When showNewPassword is true it uses plainTransformation, which is now read from I_2.d. Otherwise it uses a fresh PasswordVisualTransformation. The comment already says the plain branch is meant to show the text as typed. That behaviour is exactly what VisualTransformation.None provides, and VisualTransformation is already the declared type of newPasswordTransformation. So I'll assign VisualTransformation.None directly instead of keeping the unclear indirection.

Once I_2.d has no users in this file, I can drop the Z0.I_2 import. Another file imports Z0.I_2 the same way, and its import goes too. Other users of I_2 probably need a look before I assume anything about them.

The masked branch and the toggle logic stay as they are. A test should pin down two cases: with the visibility toggle on, the field renders the entered characters unchanged. With the toggle off, they render masked.